A mob using the custom body rotation control does not keep the facing it walked to. Once it stops, its body is pulled back toward an older yaw. After walking, the body should stay at the yaw it reached while moving, so idle behaviour starts from where the mob actually faces.

In `clientTick`, the moving branch turns `mob.yBodyRot` toward `mob.getYRot()` by at most 10 degrees per tick. It then calls `rotateBodyIfNecessary`, records `lastHeadYaw` from `mob.yHeadRot`, and resets `idleTicks`. It never updates the stored `bodyYaw` field. The idle branch probably reads `bodyYaw` as its reference, which I still need to confirm. If so, it works from the yaw the mob had before it started walking, and the body drifts back. The fix is to assign `bodyYaw = mob.yBodyRot` in the moving branch, after `rotateBodyIfNecessary`, so the stored value matches the body's final value for that tick. The comment should also say that the stored yaw follows the body.

I could instead copy the yaw only on the tick where movement stops. But that needs extra state to spot the transition. Keeping it in sync every moving tick, the same way `lastHeadYaw` is, is simpler. A test should set the yaw to 90, move the mob across enough ticks for the 10-degree steps to reach it, then tick a few more idle ticks. It should assert that `yBodyRot` stays at 90.